On the keyring screen, the user cannot be asked about a key, shown a message, and then have that key opened if they tap OK. They also cannot back up their keys before deleting one. Both are needed so no key is opened or lost by surprise.

Right now the view model drives one-shot navigation through `activeTab`. The app shell navigates to that route once and then clears it with `clearActiveTab`. A pending delete is held in `keyToDelete`. There is nowhere to hold a question about a key, so I am adding a `pendingConfirmation` field of type `KeyConfirmation` to `KeyringUiState`. Dismissing it and accepting it both just clear that field. The screen itself opens the key on accept, which keeps navigation in the UI layer instead of adding another route flag.

For backup before delete, I reuse the existing `activeTab` mechanism. I set it to "backup" and clear `keyToDelete` in the same copy, so the delete dialog does not reappear on return. The `context` parameter is unused here for now. I still need to check that the shell knows the "backup" route.

Tests should cover three things. Accept and dismiss each null out `pendingConfirmation`. Calling `exportBackup` leaves `activeTab` as "backup" with `keyToDelete` null.